Image URLs in the adapters, dialogs and picture viewer are built through several different helpers, including UrlConfig.getFullUrl, UrlBuilder and UrlUtils. The URL prefixing should go through one shared helper so that every image load resolves server paths the same way and is easier to maintain.

In CommonStationAdapter, when the station has an imgsEntity, the image URL comes from UrlConfig.getFullUrl(imgsEntity.getVisitCompressedPath()). Otherwise visitUrl stays an empty string, and Glide is left to show the charge_car error image. Other image loaders in the app reach the same result through UrlBuilder.withPrefix or UrlUtils.withPrefix. That is three entry points for one job, and they could drift apart. I'm settling on RequestBuilder.withPrefix in the config package as the single helper, since the other call sites are moving to it too.

The edit here is small. It swaps the import and the one call. The null check on imgsEntity, the empty-string fallback and the Glide chain all stay exactly as they are. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should pin down that withPrefix gives the same full URL getFullUrl gave for a normal relative path. It should also cover empty and null paths, since those can reach it from the other call sites.